When the advance-apply page is opened without any team information, nothing in the tests checks that the screen closes itself instead of sitting there half-working. We want a test confirming that such a page finishes right away, so that this guard does not quietly regress.

The test class already drives AdvanceApplyActivity through Robolectric. It selects the shared backend via SharedBackend.select on the application and builds the activity from an intent made by SalaryPages.open. The existing cases cover backend answers, such as a login answer that lacks a URL. None of them covers the page being launched with an empty payload, "{}", which carries no team. The activity is probably expected to give up and call finish() in that situation, but I still need to look at the activity to confirm that it does. Otherwise this test will be asserting behaviour that does not exist yet.

This is a test-only addition, so no production code changes. I select the backend without queuing any answers, because no request should be needed before the page bails out. I build the activity with setup() so the full lifecycle runs. Then I assert that isFinishing() is true, which pins down the outcome that matters: the screen closes. I do not pin down how it closes, such as whether it shows a toast or sets a result, so that the test stays robust.